The cloud profile dialog builder no longer compiles against the reworked cloud-sync presenter and app services. It still calls old typeface, presenter, user-session, device-identity and text auto-fit helpers that have been replaced elsewhere. The dialog should build the same rows as before: signed-in name, email, monthly and "don't back up" choices, last backup time, sign-in, backup now, remove data and sign out. It should keep the same fonts and the same check-icon behaviour. When cloud backup cannot be used, it should still show its error and close at once.

The builder assembles the body of the cloud profile dialog by hand. It inflates menu-item layouts, gives each title a Roboto typeface, and fills the signed-in name from the user session. It seeds `currentBackupPreference` so that `itemClicked` can ignore a tap on the active choice. It asks the presenter for the last backup header through a `BackupTimestampObserver`. At the end, if the backup settings never loaded or failed to load, it shows `cloud_err_no_settings` and dismisses. Every one of those calls goes through an API that the surrounding code has moved away from. `TableApp.dataStore().getTypeface`, `views.enableAutoFit`, the `backupMode` property, `fetchLastBackup` and `AppIdentity.get()` no longer fit what the presenter and app object expose.

Most of the work is following the new names. Fonts now come from `TableApp.fontManager.getFontFace`, and I use it for every title, the context header included, so no row is left with a default face. The presenter now has `setBackupMode(which)` as the setter the dialog calls on click. To match it, I read the seed through `getBackupMode()`, which probably mirrors that setter. I need to check that it returns the stored preference and not a default, because otherwise the "ignore a tap on the current choice" check compares against the wrong value. The presenter's header lookup is now `setupProfile(userId, deviceHardwareId, callback)`. I pass it `getBackupSettings().userIdString` and `AppIdentity.deviceId`, the same device identifier the presenter and the device setup dialog now use. Its behaviour stays asynchronous. It launches on `Dispatchers.Default`, hands the header back on the main thread, and calls back with null when the device lookup fails. So the row is still added empty and filled later. The display name becomes `userSession.fullName`, which I still have to confirm exists on the session type.

For the signed-out row I drop the project-local auto-fit extension and use `TextViewCompat.setAutoSizeTextTypeWithDefaults` with uniform sizing. That is the platform-backed way to shrink long text to its bounds, and it removes a dependency on a helper package. One catch is that auto-size only works when the view has a bounded width. The inflated menu-item layout probably provides one, but I should look at it. The email fills in asynchronously, so the sizing must react to a later text change, and uniform auto-size does.

The error gate is the piece that changes meaning, not just spelling. The old condition read a settings state flag and a load-failure flag. The presenter now exposes `cloudProfileApi` as a public override, so the dialog can ask `isFeatureAvailable` directly. I keep the same flow: the body is fully built, `setUsersChoice` runs, and then the error dialog is shown on the UI thread and the dialog is dismissed. I keep the same message string as well. I should check whether a settings load failure still makes the feature report unavailable. If it does not, the dialog would stay open with empty data. That needs a look in the API implementation.

Other things move in step. The dialog class switches to `CoroutineSupportUtils.findComponent` and `presenter2`. It uses `AnimatedVectorDrawableCompat` for the check animation, which keeps the `animated_circle_check` resources working. It also gets its default `updateFrom` from the user prefs. The presenter renames its overrides. The `viewChoiceMap` keys "monthly" and "do_not_backup" stay as they are, because lookups use the enum name.

A test should build the dialog with a fake presenter. It should check that each title gets the font manager's face and that the seeded preference equals `getBackupMode()`. It should check that `setupProfile` receives the settings' user id and `AppIdentity.deviceId`, and that a null callback leaves the last-backup row without a timestamp. Finally, with `isFeatureAvailable` false, it should check that the error is shown and the dialog is dismissed after the body is built.